The parameters of ScheduleFragment.addSchedules carry a stray "1" suffix (schedules1, deptKey1), and its Javadoc uses that name too. Other code in the project has similar names that don't match what they hold. The method's parameters should match the fields they fill, so the method reads clearly, without changing what it does.

Right now addSchedules takes schedules1 and deptKey1. If the list is null it swaps in a new ArrayList. Then it sets hospitalBranch through this, assigns deptKey without this, and calls schedules.addAll(schedules1). The suffixes exist only to keep the parameters from shadowing the fields. Once the parameters are named schedules and deptKey, every field access has to go through this. Without it, deptKey = deptKey would assign the parameter to itself, and schedules.addAll(schedules) would append the parameter list onto itself, so the field would never be filled. The null fallback now has to reassign the parameter, not the field.

I'm using this-qualification rather than some other prefix because the method already does that for hospitalBranch. The Javadoc @param needs renaming to match. A test should check that a null list leaves this.schedules unchanged, and that a non-empty list is appended and deptKey is stored. The same naming cleanup is going into the map activities and adapters.